The trust product list screen has no data to show. Every getter on the trust list bean, ProductXinTuoListBean, returns null or 0, and every setter throws its argument away. Product name, id, minimum investment, collection progress, expected yield range, fee rate, term, payment style and commissions are all lost, whether the object is filled by a parser or built by hand. The bean should act as an ordinary data holder, so a value set on a property is the value read back. This matters because the list page and anything it passes these beans to depend on real values.

Right now ProductXinTuoListBean declares private fields such as maxFeeRate, buyStartMoney, collectProgress, predictProfitRateMin, predictProfitRateMax, commissions, id, investField, investStyle, name, payInterestStyle, projectLimit and projectLimitType. None of its accessors touch them. Each String and List getter returns null, getId returns 0, and each setter has an empty body. A comment above the accessors says the same thing: getters return fixed null or 0 and setters keep nothing. So any screen built on this bean sees empty text and a zero id no matter what the server sends.

The bean is only as good as its accessors. If the project's JSON library fills the bean through its setters, the values are dropped at once. If the library writes the fields directly, the getters still hide those values from the UI. Either way, callers never see real data. The same stubbed pattern shows up in the sibling beans, ProductSiMuListBean, ProductRecommendListBean and ProductDetailTrustBean. I am fixing those in the same pass so the product beans behave alike, because they share ProductPublicCommissionsBean. Other files are also in this set, and I still need to check whether any other bean in the package carries the same stubs.

The fix is the plain one. Each getter returns its field, and each setter assigns this.field from its parameter. I keep every method signature and type as it is, so callers and any reflection-based parsing keep working. The comment describing the stub behaviour no longer holds, so it goes. I am not adding defaults or null-to-empty conversion. A missing value should still read as null (or 0 for id), since that is what an unset field holds and callers may already check for it. Commissions stays a plain reference, with no defensive copy, to match the other beans.

A test should set each property on ProductXinTuoListBean and read it back. It should confirm that a fresh instance returns null for the Strings and commissions and 0 for id. It should also check that the list passed to setCommissions is the one getCommissions returns. If a JSON parsing test exists for the trust list response, it should show that name, id and the yield range come through. Equivalent round-trip checks for the sibling beans would stop the stubs from coming back.